The widget service still calls the location-key and widget-refresh helpers under names that the shared utilities class does not provide, so the service is out of step with the widget updater and the refresh runnables. It should use the same helpers, so that widgets redraw from fresh cached weather, after an address lookup, after a failed request, and on the scheduled refresh.

WidgetService has four jobs. When the cached WeatherEntity is under 30 minutes old, it builds a location key from latitude and longitude, passes it to WidgetUpdater.updateWidgetsFor, and posts a WidgetRefreshRunnable one second later. After an address lookup, and after a failed request that adds the key to pendingLocations, it redraws all widgets. In refreshTimeAll it redraws all widgets and then schedules the next run. It does this through AppUtils.buildLocationKey and AppUtils.refreshAppWidgets. The utilities class now offers toLocationKey and refreshWidget, and the runnables already call refreshWidget.

The key matters most. updateWidgetsFor returns early unless the key equals getLocationKey of the widget address, and getLocationKey builds its key with AppUtils.toLocationKey. If the service builds its key any other way, even a small difference in number formatting could probably stop a widget from ever redrawing on a cache hit. So I point the service at the same helper rather than keeping an old-named alias in AppUtils. One function per job keeps the key format in one place.

The service has its own refreshWidget(address), which is easy to confuse with the new name. The static AppUtils.refreshWidget(context) calls stay qualified, so the two do not clash. A test should check that, with fresh cached weather for the widget address, the key the service passes equals WidgetUpdater.getLocationKey for that address. Then updateWidgetsFor goes on to update the widgets instead of returning early.